Several names in the app's code are cryptic or misleading. The bug-report send listener keeps its link back to the dialog listener that created it in a field called `dt`, which says nothing about what it holds. Elsewhere a parsed school id is called `schvalid`, autumn week numbers are called `spring_week`, and a no-storage notification is named as if it were about the internet. The names should describe what they hold so the code is easier to read and maintain. The app must behave exactly as before: same bug-report email, same toasts, same downloads.

The bug-report send listener is built with the `BugReportDialogListener` that opened it and the dialog's view. It stores that listener in a package-private final field named `dt` and uses it only to reach `activity`. When the user presses send, `onClick` puts a new `SchoolDatabase` on the activity and reads the package info for the version code and name. It then builds an email body from the build fields, the stored "schid", the school name, the class preference, the switch preference, `schoolId` and the text typed into `etReportBug`. If that text is exactly empty it shows a toast. Otherwise it starts the email intent, and it shows an error toast if no app can handle it.

The problem is only readability. `dt` is an opaque two-letter name, and the Javadoc has to explain what it is for. Nearby code already uses `parentListener` for this kind of back-reference, as in `parentOptions.parentListener.owner`. Calling the field `parentListener` therefore matches an existing pattern and tells the reader that it is the parent dialog listener. I'll keep the Javadoc note that it is used only to reach the activity for preferences, resources and starting the intent. I'll rewrap it because the longer name pushes the line past a comfortable width.

I considered going further, for example storing the activity directly in the constructor so the body could say `activity.` instead of `parentListener.activity.`. That would change what the object holds and when `activity` is read, because today it is read on each click rather than once at construction. A pure rename is the smaller and more predictable step. The same goes for the long chained expressions inside the email text. Pulling them into locals would be a reasonable cleanup, but it is a separate change, and mixing it in would make it harder to confirm that behaviour is identical.

The rest of the set follows the same idea. `schvalid` becomes `schoolId` in both places that cut the id out of a link between "schoolid=" and "&code=". `spring_week` becomes `autumn_week`, because it is the value computed after week 30. `no_internet_Notification` becomes `noStorageNotification`, since it reports a missing SD card. `downloadSchedule` becomes `downloadHtSchedule` to pair with `downloadVtSchedule`, and the comment that refers to it has to follow. Also in the set: `state1` becomes `storageRoot`, the misspelled `legacyProgessTexter` becomes `legacyTickerText`, the `getItemPosition` parameter becomes `object`, and "mall name" in comments becomes "class name".

The field is package-private rather than private, so before renaming I need to search the package for any other reference to `.dt` on this class; anything missed will fail to compile. The same applies to `downloadSchedule`, whose call site in the sync path must be updated. Local variables and the `getItemPosition` parameter cannot leak outside their scope. Nothing here touches the preference keys such as "schid" or "noPeriod", string resources or notification ids, so stored data and user-visible text stay the same.

There is no logic to test beyond proving that nothing moved. The project should compile cleanly. A check on the bug-report flow should confirm three things: the email body still holds the same fields in the same order, an exactly empty report still produces the "du_har_inte_skrivit_nagonting" toast without starting an activity, and a missing email handler still produces the "det_uppstod_ett_fel" toast. For the link parsing, an input like "x?schoolid=123&code=ab" should still store "123" as "schid".